The analytics module that builds the profile syncer no longer matches the code around it. The syncer class it constructs, its constructor parameter order, and the locator keys it reads for the syncer, the order analytics tracker, the remote-config flags and Firebase messaging have all been reworked elsewhere. As a result the wiring does not compile or resolve. The module should build the syncer and the order analytics tracker against the current classes and keys, so that the profile sync still starts and reports to analytics.

Right now `AppModule` registers a single under `AnalyticsInjections.profileSyncer`. It pulls the context, scheduler provider, Google Pay client, the order tracker from `AnalyticsInjections.orderAnalyticsTracker`, the Samsung Pay client, the place event stream, `FeatureFlagInjections.featureSource` and `FirebaseInjections.messaging` from `app.firebase`. It then passes them positionally to `ProfileSyncerImpl`. The order tracker is registered under `AnalyticsInjections.orderAnalyticsTracker`. These names have moved. The syncer class is `ProfileSyncer`, Firebase messaging lives on `services.ServiceLocator`, the analytics keys are on `ProfileServiceLocator`, and the flag source is `remoteConfigProvider`.

I alias the new locators on import as `FirebaseInjections` and `AnalyticsInjections`, the same way `CoreInjections` is already aliased. That keeps the body readable and confines the rename to the key names. The keys become `DELEGATE` and `ANALYTICS_SENDER` for both the syncer and the tracker registration. `FIREBASE_MESSAGING` and `remoteConfigProvider` replace the old messaging and feature keys. Because the arguments are positional, I have to follow the new constructor order. Samsung Pay now comes second and the scheduler provider fifth. I still need to check each slot against the `ProfileSyncer` signature, since distinct types should catch most slips but not all. The old comment about messaging coming before featureSource no longer adds anything, so I drop it, though that order stays.

The lazy-resolution comment still holds. The tracker is declared below the syncer but is fetched only when the syncer is resolved, and the `bind` to `profileSyncerKey.type` stays. A test should resolve the `DELEGATE` key in a Koin context with fakes. It should check that this yields a `ProfileSyncer` and that its tracker is the same single registered under `ANALYTICS_SENDER`.